The intent and event streams across the app's view models, presenters and HRA view holders are typed against an unclear relay class, `c_2` from package `ha`. This makes the code hard to read and maintain. They should use RxRelay's `PublishRelay` directly, with the same fire-and-forget behaviour.

Right now Q11ViewHolder keeps its `eventRelay` as a `c_2<Q11Event>` built with `new c_2<>()`. Q12ViewHolder, the Part2, Part5, splash, calculator, polis, dokumen-list, home, login and search-location models all do the same. Nobody reading these can tell what `c_2` promises. It is probably a publish-style relay, since the surrounding comments describe intents only reaching subscribers once something listens. I want every holder of such a stream to name `com.jakewharton.rxrelay2.PublishRelay` and build it with `PublishRelay.create()`. In Kotlin that is either `PublishRelay.create()` with a declared type or `PublishRelay.create<T>()`.

Doing this per field is better than wrapping or aliasing `c_2`. An alias would keep the confusing indirection. The rest of each class, such as subscriptions, `ofType` routing and `publish` sharing, should keep working only if `c_2` exposed the same accept/Observable surface. That still needs a check. So do the other files I haven't touched yet, and whether the `ha` class can be dropped afterwards. A test should confirm that an event accepted before anyone subscribes is not replayed, and that events dispatched after binding still reach the reducer.